The phase model for correlate designs is split awkwardly. The block, repeating-block and function phase kinds and their editing panels are scattered across the package, and the panel factory refers to a repeating-block panel class under a name that no longer matches the panel. The phase kinds should live together under the base phase abstraction, and the panel factory should build the right panel for each design kind, so the code compiles and stays coherent.

The phase kinds are being regrouped as nested static classes of Phase: BlockPhase, and probably RepeatingBlockPhase and FunctionPhase too. Code that used them as plain package classes now has to import them as Phase.BlockPhase and the others. In PhasePanel, the instanceof chain that maps an existing phase to a panel uses these names; the factory switch on the design kind does not. So I import the three nested types here. The instanceof chain must still test RepeatingBlockPhase before BlockPhase, which its comment explains, and that order stays as it is.

The repeating-block panel class is RepeatingBlockPanel, and it now extends PhasePanel directly instead of Phase.Panel. The two places here that build it still use the name RepeatingBlockPhasePanel, so I change both to RepeatingBlockPanel, with the same arguments (tUnits and the repeating-block string). The block and function branches keep their constructors. Other panels and users of the phases need the same imports. A test should check that each design kind, and each phase instance, including a repeating one, gets the matching panel type.